The tab layout's simple selection listener fires twice for one selection: tapping a tab or swiping the pager both trigger it from the pager callback and from the tab callback. Callers should get exactly one onTabSelected notification per change, so their work isn't duplicated.

Right now the ViewPager.SimpleOnPageChangeListener's onPageSelected and the tab listener's onTabSelected both call onSimpleListener.onTabSelected whenever onSimpleListener is non-null. Since the tabs and pager are linked, one selection sets off both callbacks, and the listener runs twice with the same data and position. After a tab tap the tab is already selected when the pager reports the page. After a swipe, the comment I'm adding says the notification should come from onTabSelected, so I'm relying on the pager's current item already equalling the new position by the time the tab callback fires.

Rather than tracking a "last notified position" field, I'll gate each callback on whether the other side already agrees. In onPageSelected, notify only when getSelectedTabPosition() == position. In onTabSelected, notify only when viewPager.getCurrentItem() == position. The remaining code in both callbacks, including the tab/page count handling, stays as it is. The ordering on each path still needs checking. If both sides already match in both callbacks, the listener fires twice again. If neither does, it doesn't fire at all. A test should pin exactly one invocation with the right data for a tab tap and for a swipe.